The test code passes raw numbers to Android framework APIs where named framework constants exist. A sensor event accuracy of 3 is one example, and others appear elsewhere. Readers have to recall what each number means. These literals should be replaced with the platform's named values so intent is obvious, and behaviour should stay the same.

In the helpers test, each fake sensor event is built with setAccuracy(3). The intent is "highest accuracy", but the reader has to know the SensorManager status codes to see that. The constant that says this is SensorManager.SENSOR_STATUS_ACCURACY_HIGH, which I'm fairly sure has the value 3. I'll check it, because if the value differs, the accuracy reported to OrientationSensor changes. The test would probably still pass since it only asserts on accelZ and rotX, but I want the swap to carry the same meaning. The test presumably already imports SensorManager, since it uses an sm instance with shadowOf, but that import needs a look.

This is part of a wider cleanup. The same pattern shows up as LayoutParams(-2, -2) in the view test and as SDK_INT >= 24 in the download helper. Each gets its matching named constant, WRAP_CONTENT and VERSION_CODES.N. The existing assertions stay untouched. The proof is simply that these tests keep passing with identical expectations.